The Tidal single-artist screen no longer matches the shared helpers the rest of the app now uses. Other screens, such as the composer list, album detail and track browser, have moved to the current logging, error-dialog, queue-item and result-callback types, so this fragment falls out of step and probably won't build. The action bar title call also uses an unclear method name instead of the normal way of setting a title. The screen should build and behave as before: the artist name shows as the title, artist radio opens in a track list, and errors are still logged or shown.

Right now the fragment logs through DebugLog.logError, reports exceptions with DialogHelper.showExceptionDialog, and asks for artist radio with a ResultCallback typed on QueueManager.QueueItem whose override is onSuccess. It also sets the action bar title by calling ab.x(artistName). What x does is unclear. The standard ActionBar call for this is setTitle, and AlbumDetailFragment makes the same kind of fix when it replaces menuHelper.k() with show().

The cause is a project-wide rename of shared types. In the neighbouring classes, DebugLog becomes Logger, DialogHelper becomes ErrorReporter, QueueManager.QueueItem becomes MediaQueue.QueueItem, and the ResultCallback method is now onResult. TrackInfoBrowserFragment, which this fragment builds from the radio items, already works with MediaQueue.QueueItem lists. So the onClick handler that calls tidalDatabase.fetchArtistRadio has to pass a ResultCallback of MediaQueue.QueueItem and override onResult. If it kept onSuccess, the @Override would fail. If only the annotation were dropped, the callback still would not implement onResult. I'll switch to the shared names rather than add adapters or aliases, because the other classes have moved over completely and a second path would only drift.

The behaviour should stay exactly as it is. The null-rootview branch still logs "rootview was null". The radio callback still builds a TrackInfoBrowserFragment and opens it through the activity. If the cast fails it still logs "Couldn't cast to ScreenSlidePagerActivity!". The error-dialog context strings stay the same, including the "onServiceConnected TidalMyCollectionFragment" label in onServiceBound, which looks copied from another screen. The favorites-button catch still reports "addToTidalFavoritesButton". The ab != null guard around the title stays in place.

Beyond this file, I still need to check the rest of the fragment for any remaining old imports, and confirm that fetchArtistRadio's signature in the Tidal database class takes the new callback type. A test should confirm three things: the artist name ends up as the action bar title, a radio result passed through onResult opens the track browser with those items, and a thrown exception inside the callback reaches the error reporter and is not swallowed. At the very least, the module has to compile.